The widget provider's code uses names that read poorly. The Intent handed to the list's remote adapter is called `adapter`, which suggests an adapter object rather than the intent that starts the service. The id read in the refresh branch of `onReceive` is called `widId`, while the rest of the class says `widgetId`. I want the names to say what the values are and to match across the class, with no change in how the widget behaves.

When the widget view is built, the code creates an Intent aimed at WidgetRemoteViewsService. It puts the widget id into that intent as an extra. It then encodes the intent into its own data URI so that intents for different widgets differ under filterEquals, and passes it to setRemoteAdapter for list_widget. The local holding it is named `adapter`. It is not an adapter, and the comment right below talks about the system sharing one adapter, which makes the name more confusing. In onReceive, the "ACTION_REFRESH" branch reads EXTRA_APPWIDGET_ID into `widId`, defaulting to 0, and calls updateWidget only when the value is non-zero. The method that builds the view already uses `widgetId` for the same concept.

I'm renaming `adapter` to `adapterIntent` and `widId` to `widgetId`. The default of 0, the null check on extras, the non-zero guard, the setData call built from toUri(Intent.URI_INTENT_SCHEME), and the call to super.onReceive all stay exactly as they are. I need to confirm that `widgetId` doesn't shadow or clash with anything in onReceive's scope. Since that variable is declared inside the if block, a name from a different method can't conflict with it.

This belongs with the other cleanup in this pass: dropping the executor aliases on App in favour of `executor` and `mainHandler`, inlining the LogEntry line, and moving a misplaced javadoc in MainActivity. No new test is needed. Behavior should be identical, so the existing behavior of refresh taps and per-widget list adapters is what has to keep holding. A build plus a manual refresh on two widgets should be enough to check it.